The QuickJS spider init routine in ContinuationTask still uses the old member names of the spider and its helpers: the context, asset reader, bridges, spider key, script path, spider object and the call method. The spider class, the script loader and the shared I/O and failure helpers now use different names, so this init path no longer matches them and is probably keeping the module from building. Please bring it in line with the current names. Init must behave exactly as it does now: same context reuse, the drpy2 swap, bytecode and encoded-argument handling, and the blank-script error.

Today the init branch of ContinuationTask reads spider.context, spider.assets, spider.globalBridge, spider.localBridge, spider.spiderKey, spider.scriptPath and spider.spiderObject. It calls spider.call and assets.read. For the decoding steps it relies on ReaderUtils.readText and a ResultFailure sentinel. The spider's constructor now sets up scriptLoader, localStore and bridge. Its comments describe cacheKey as the MD5-derived key. SuspendTask2 is moving to spider.quickJsContext and callJs. ScriptLoader exposes loadScript and already signals failure with a Failure value and reads through FileIo. So this file is out of step with everything around it, and that mismatch is the whole problem.

I'm going to rename in place rather than add shims or aliases on the spider that keep the old names alive. Aliases would leave two names for one piece of state. The context field in particular is written here and read in other places, so a second name for it invites the two copies drifting apart. The mapping is direct. context becomes quickJsContext, assets becomes the ScriptLoader held in scriptLoader, and read becomes loadScript. globalBridge becomes bridge and localBridge becomes localStore. spiderKey becomes cacheKey. scriptPath becomes api, spiderObject becomes jsModule, and call becomes callJs. ReaderUtils.readText becomes FileIo.readText and ResultFailure becomes Failure. I still need to confirm that api and jsModule are really the spider's field names, because I haven't checked them against the class yet.

The behaviour has to stay the same. The context is created only when the field is null. At that point net.js is evaluated, the module loader and console are attached, the global object is bound to the bridge, and a "local" object is bound to the local store. Any path containing both ".js" and "drpy2" is still rewritten to the bundled drpy2.min.js. That rewrite writes to the spider field, so it persists after this call, and I'm keeping that as it is. Source starting with "//bb" still goes down the bytecode path. A __JS_SPIDER__ assignment is still turned into an export default. The wrapper module still stores the result under globalThis plus the cache key. The module name passed to evaluateModule has to follow the renamed path field. Otherwise the import inside the wrapper would point at a different specifier than the one just evaluated.

For argument decoding, I need to keep the exact signatures. Gzip is detected when the data is at least two bytes and starts with 31 and -117. Zlib is detected when the data is at least two bytes and the first byte is 120. Anything else falls back to plain UTF-8, and that text is then checked with TextValidator. In every branch a thrown exception becomes a Failure, and the unpacked text then ends up null. I have to swap the sentinel type in both the construction and the instanceof check. If only one side changed, the check would silently stop matching and a Failure would reach the String cast.

Other code also needs work. The spider's destroy path, SuspendTask2, ScriptLoader and ComposeHelpers are all being updated alongside this. Anything else still referencing the old spider members, ResultFailure or ReaderUtils would need a sweep, and the build will flag those.

A test should check the following. A first init creates the context and a second one reuses it, with net.js evaluated once. A path mentioning drpy2 loads the bundled asset. A gzip-compressed or zlib-deflated base64 argument is unpacked before init. A JSON-looking argument is parsed by the context before being passed to init. A blank script logs "QuickJS source is empty: " together with the path and returns null without calling init.